Tapping the customer-service phone entry on the personal "mine" screen opens the dialer twice: once plainly and once with the transition animation. Separately, the share-permission explanation dialog can pop up when a permission request comes back with no results. The dialer should open only once, with the animation, and the dialog should appear only when a permission was actually denied.

In the call handler I build an ACTION_DIAL intent for the service number with FLAG_ACTIVITY_NEW_TASK. I then call startActivity(intent) and right after that also pass the same intent to CommonUtils.startActivityWithAnim. That launches the dialer twice. The animated helper is the one I want to keep, so I drop the plain startActivity call. ACTION_DIAL only pre-fills the number and needs no call permission, as the existing comment notes, so nothing else changes in that branch.

In the permission result handling, permissionGrant is worked out from grantResults and shareDialog.show() runs whenever it is false. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses it or the activity is recreated. In that case permissionGrant probably stays false and the dialog shows even though nothing was denied. Adding a grantResults.length > 0 check keeps the dialog only for real denials and still reaches the same code path. A test should check three things: one tap starts exactly one dialer activity, an empty result array shows no dialog, and a denied result still shows it.